When a button overlay has neither a normal nor a pressed image asset, it falls back to a plain text label that blends into the content behind it. Such buttons should look like visible, tappable buttons, with readable light text on a clear button background.

In ButtonOverlayView, when both _normalAsset and _downAsset are null, the constructor builds a TextView centred with Gravity.CENTER. Its text is contentDescriptionForAutomation, or the data id if that is missing, and it fills the frame. That TextView gets no colour and the frame gets no background, so the result is bare default-coloured text over whatever is underneath. The problem is purely visual: nothing marks the area as a button, and the text may be hard to read.

I could style the TextView itself, but I'd rather put a drawable background on the ButtonOverlayView frame. That way the whole overlay bounds look like a button, and the label sits on it in Color.WHITE. The drawable resource overlay_button still needs to exist, or be added, under res/drawable. It should probably contrast with white text and ideally give pressed feedback. The styling must apply only in this fallback branch, so buttons with image assets stay as they are. A test should check that the asset-less path sets white text and a non-null background, and that the asset path leaves the background untouched.